Inviting selected contacts should be able to send the invitation text from the phone as an ordinary SMS to each chosen number. A long invitation must arrive whole rather than failing or being cut off at the single-message limit. At the same time, the invite screen has to keep working with the reworked contact-selection pieces: the selection item's selected flag, the custom checkbox's checked state and the number-picker dialog's list type. Without both, invitations can't reach people who don't have the app, and the screen won't build.

The invite fragment lets the user tick contacts in a list. A contact with more than one number opens a dialog where one number is picked and stored in numbersMap under the contact's identifire. The background task then walks visibleItems, takes every selected entry, and assembles the numbers, using the picked one for multi-number contacts. What the fragment lacks is a way to actually deliver the invitation text as an SMS from the device, and I want that in a small private helper that takes a number and the text.

Inside the helper I get SmsManager.getDefault() and call sendMultipartTextMessage with the parts from divideMessage. I prefer this to sendTextMessage because invitation texts with a link and a sentence or two can easily exceed one message, and a single-part send doesn't handle that. I also prefer it to firing an SMS intent at the messaging app, because that would need the user to confirm each recipient, which is clumsy when several contacts are selected. The service-center address and the sent and delivery intents are passed as null. That means the default center is used and the fragment gets no per-message result, which is acceptable for a fire-and-forget invite. I should still check that the app holds the SMS-sending permission and that the caller handles a refusal gracefully.

The rest of the work keeps the fragment in step with the types around it. ContactSelectAdapter now holds ContactSelection items instead of MultiSelectListItem and reads items[position].isSelected. It also sets holder.checkBox.isCheked as a property. So every place here that reads or writes contactItem.selected, contactSelection.selected, cont.selected or list[i].selected becomes isSelected, and every setCheked(true/false) call becomes an assignment to isCheked. The affected places are the item-click handler, the number dialog's click listener, the removal path from the horizontal strip, the background task that restores selection, and the send loop. The number dialog builds AledtDialogAdapter with a list type named ListType.ALL instead of NumberType.ALL. I'll confirm the adapter's enum is now named that way.

The selection logic itself must not move. The number dialog still opens only when the contact has more than one number and is not yet selected. A null number list still counts as zero via the elvis operator. Deselecting still takes the direct branch, removes the item from selectedItems, and hides the strip when the list becomes empty. Whichever path is taken, selectedCount and selectedContacts stay in step with the flag. The removal path still matches only against visibleItems, so a filtered-out item keeps its flag as before.

For the SMS helper, the edge cases are an empty or malformed number, and a text that divideMessage splits into many parts. The empty case matters because numbersMap falls back to an empty string when the picked entry has no number. I'll have the caller skip blank numbers rather than hand them to SmsManager. Where exactly the helper is called from the send loop still needs a careful look, so each selected contact gets one message and not one per loop pass.

A test should pin down three things. First, a text longer than a single SMS reaches SmsManager as several parts for one number. Second, toggling a single-number contact flips both isSelected and the checkbox's isCheked and adjusts selectedCount by one each way. Third, a multi-number contact goes through the dialog and ends selected with the picked number recorded.